Several screen tests simulate a device with no network by repeating the same steps inline. Each one fetches the ConnectivityManager from the app and clears its active network info through Robolectric's shadow. The checkout tests already keep a private helper for this. The test suite wants a single shared way to put the device offline, so every no-network test means the same thing and stays easy to read.

Right now AuthorizedDealerActivityTest, SignUpTest, AccountScreenTest, CartScreenTest and HomeTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). CheckOutScreenTest has its own private offline() that does the same. These copies have no real reason to differ. If the way the screens detect the network changes (probably AppUtils.isNetworkAvailable), every copy would need the same edit.

I'll move the checkout helper up into the shared test utilities, next to idle() and aSecondLater(). There it becomes a top-level offline() with a short doc comment saying which check it feeds. Each test then imports com.ralsadex.pakistan.offline and drops its now-unused Context and ConnectivityManager imports. Half also drop shadowOf. CheckOutScreenTest loses its private copy, since the private helper would otherwise shadow the shared one. I won't make it a ShopTest method, because the other helpers are top-level functions. The call has to stay in the same place in each test, before launch or before the click, so the timing and the assertions don't change. The existing network_error snackbar and dialog assertions keep pinning the behaviour, and I'm adding no new tests.